The chat scroll task still expects the old forum chat fragment type, which is being renamed across the chat package. It also relies on unclear helper calls that nobody can read. It should work with the renamed chat fragment and use plain, recognisable calls, so scrolling the chat to the top stays easy to follow and maintain.

Right now ChatScrollTask stores a ForumChatFragment and takes one in its constructor. In the default branch it reads the fragment's chatList. If the list is non-null it calls j0(0) on the RecyclerView. Otherwise it calls X5.h_2.i("rvChat") and throws null. The fragment type is becoming ChatFragment, and ChatClickListener and AttachFileRunnable are moving with it, so this class has to switch its field, its constructor parameter and its local variable too. The meaning of j0 is unclear. SupportTask's g0(0) is becoming scrollToPosition(0), so j0 is probably the animated variant, smoothScrollToPosition(0). The h_2.i call plays the role of Kotlin's throwUninitializedPropertyAccessException.

I'm writing Intrinsics fully qualified, as ChatClickListener does, so there are no import changes here. I'm keeping the "rvChat" text and the trailing throw null so the failure behaviour stays the same. I still need to confirm that ChatFragment exposes chatList and that every caller now passes a ChatFragment. A test should check that the default action scrolls to position 0, and that a null list raises the uninitialized-property error naming rvChat.